The dispatcher's `accept` callback names its parameter `it`, which reads like a lambda placeholder rather than a real parameter. It also calls a helper, `RestrainErrorConsumer`, that is capitalized like a class. A comment in the SMS countdown branch just repeats what the next line does. The code should read like ordinary idiomatic Kotlin, with no change in behavior.

In `CaptchaStateDispatcher.accept`, the parameter named `it` holds either a Unit (for kind 0) or a Disposable. Kind 0 passes it to `RestrainErrorConsumer`, a top-level function in another file with a PascalCase name. Other kinds add it to `activity.disposables`. I'll rename the parameter to `value`, the same name the helper uses for its own argument. The helper is being renamed to `restrainErrorConsumer` at its declaration, so this call site has to follow or it won't compile. Other callers of the old name probably exist and still need a search.

I'm only renaming, not restructuring. The casts and the `when (kind)` stay, so the doc comment's contract about owner and value types still holds. The comment before `activity.codeTimer = timer` just restates that assignment, so I'll delete it. The code itself is unchanged. A test would check that kind 0 still calls the action and that other kinds still add the Disposable to `activity.disposables`.